The quantity and unit-price fields in the add-supplier dialog each carry their own copy of the same decimal-input rule: a leading "." becomes "0.", only one decimal point is allowed, and at most two digits may follow it. Keeping two identical blocks in this dialog invites them to drift from each other and from other screens that enforce the same rule. Both fields should keep accepting exactly the same input as now, but the rule should be defined once and shared, so any later fix to decimal entry reaches every field at the same time.

In `initData`, `etNum` and `etUnitPrice` each get an anonymous `InputFilter`, and the two bodies match line for line. Each throws on a null `source` and returns "0." when "." is typed into an empty field. Once the text already holds a point, it rejects a second "." if the text left after the edit range still has one. It also rejects any insertion after the point when the substring from the point onward has length 3, meaning two decimals are already there. Otherwise it returns a `SpannableStringBuilder` over `source` from `start` to `end`. Only the comments differ between the two copies.

Nothing is broken in how the two fields differ; the problem is the duplication itself. A fix to one copy, such as handling a replaced selection after the point, which the length-3 check ignores because it never considers `dend`, would have to be repeated by hand. The project already has a reusable `DecimalInputFilter` in the `com.selretro.shijun.activity` package. The plan is to set `arrayOf(DecimalInputFilter())` on both fields and delete both anonymous classes. I considered pulling a private helper into this dialog instead, but that would only move the duplication up one level and still leave this dialog separate from the other screens. Reusing the existing class keeps one definition for the whole project.

Before I swap them, I need to read `DecimalInputFilter` and confirm it does what the inline filters do. It should apply the leading-point "0." completion, the single-point rule and the two-decimal limit. I also need to see what it does with a null `source`. If it is stricter or looser, for example a different decimal count or a different rule for leading zeros, that changes what users can type into quantity and price. The `TextWatcher`s on both fields stay as they are and still react to whatever text the filter lets through. Importing a filter from the `activity` package into a dialog class is a little odd for layering, but moving the class is outside this task.

After the swap, `InputFilter`, `SpannableStringBuilder` and `Spanned` are no longer used in this file, so those imports go and the new import is added. No layout or other code needs to change.

For tests, I would run the filter against the same cases on both fields. Typing "." into an empty field should give "0.". A second "." should be refused. A third decimal digit should be refused, for example typing "5" at the end of "12.34". Edits before the point should still work when two decimals are present. I would also pin down what happens when a selection after the point is replaced, because that is where the old inline logic and the shared filter could differ.